The callbacks that parse item lists still reach the shared string-to-boolean helper through CommonUtils.INSTANCE. The shared accessor is being renamed to CommonUtils.instance. ItemListCallback and its sibling callbacks need to follow so they keep compiling and keep parsing "isSubItemsStatus" flags correctly.

In ItemListCallback, each main item's "isSubItemsStatus" string is turned into the boolean parentSubItemsStatus by calling isTrueString on CommonUtils.INSTANCE. The same pattern recurs across the other response listeners. They include InvoiceItemsCallback, WorkOrderDetailsResponseHandler, WorkOrderDetailsCallback, ItemDetailsCallback, NewsListCallback, TacTermsCallback and TermsResponseHandler, which use it for flags such as isSubItem, isSeen and isConditionExtra. Once the accessor is named instance, every INSTANCE reference stops compiling. So the rename has to cover all callers together, including files I have not opened yet, which I still need to search for.

I only change the accessor name. The call, its argument, and the checkNotNullExpressionValue checks on parentItemId, parentItemName and parentItemCode stay as they are, so parsing behaves exactly as before. I don't add a compatibility alias, because a second name would just drift. A test should confirm that a "true"-style value for "isSubItemsStatus" still produces a parent item whose sub-items flag is true, and that other values produce false.